After a company account registers, the app clears the old user session instead of reporting the registration. This should match the member registration flow, which reports the sign-up before saving the new login. Without it, company sign-ups go uncounted. The clickable-span import also needs to point to the shared app package.

Today, once registration succeeds, CompanyRegisterActivity's onData sets isCompanyLogin to true. It then calls UserSession.clearSession(), saves the LoginEntity locally, and rebuilds the HTTP client through RetrofitClient.getInstance() and RetrofitClient.refresh(). The member RegisterActivity is moving to v2.b_2.reportRegister() in the same slot, and ShareManager reports through v2.b_2 as well. So the company screen should call reportRegister() there. The name v2.b_2 is unclear, but it is the entry point the other screens use, so I reference it fully qualified rather than adding another import. I keep the order exactly as it is: flag, then report, then saveToLocal, then the client refresh. That order is deliberate.

With the UserSession import gone, I update the comment so it describes reporting rather than clearing. ClickableSpan2 now comes from app.span, which takes a Runnable and a colour, so any existing constructor calls in this file probably need a check. A test should confirm that a company registration triggers exactly one registration report before the login is saved, and that the client is refreshed afterward.